The Table class gives two fields misleading names. The long id that the session id is built from is called handId, and the int table id, which hand history, chat and the supervisor read, is called dealerIndex. Rename both so that code using them reads correctly, with no change in behaviour.

Today `Table` has a `handId` passed to its constructor and returned by `getHandId()`. Most callers pass it straight to `SessionId.forTable`, which means it is really the id of the containing table session, not a hand. Separately, `dealerIndex` is set in `PlayerUpdateSender` from `handState.getTableId()`. The comment there admits it is the table id that hand history, chat and the supervisor read. `isDealerSet` only tests it against -1. So neither name matches what the field holds. I'll rename them to `containerId`/`getContainerId` and `tableId`/`getTableId`/`setTableId`/`isTableIdSet`, and update the comments to match, including the `initState` Javadoc.

This is a pure rename, so every call site has to follow. That covers `sendToChannel` here, plus the listeners, tournament, state and controller classes that call `getHandId()`. Any remaining readers of `getDealerIndex` or `isDealerSet` also need a look. The -1 "unset" sentinel stays the same. A test should confirm that `SessionId.forTable(getContainerId())` equals `getState()`, and that `isTableIdSet` is false until `setTableId` is called.